The live graph screen crashes when camera frames are still being processed after the fragment's view has been torn down, for example on navigating away or rotating the device mid-acquisition. The frame processor assumes the view always exists when it reformats the graph axes and posts the new series. A frame that arrives with no view should simply skip the graph update, while everything else carries on. This matters because acquisition keeps running in the background, and users lose the app at a routine moment.

In AddingFrameProcessor, the graph setup branches on the "absorbanceOn" preference. It sets a DefaultLabelFormatter with two fraction digits and a Y range of 0 to 3.0, or zero digits and a range of 0 to fragment.maxY. Every step fetches the GraphView through fragment.view!!. After building the series with fragment.setGraphFormat() on the processing thread, it posts to the graph view, again via fragment.view!!. Inside the post it does a null check on the view, but that check also goes through view!!, so it can never guard anything. Frames come from a background pipeline that does not know about the fragment lifecycle. Once onDestroyView runs, fragment.view is null, and the first !! throws on the processing thread.

Unsubscribing the processor when the view is destroyed would be the more thorough fix. But that touches the pipeline wiring, and sibling consumers such as FirmwareVersionConsumer, CamIdHandler and ModuleConsumer are getting the same lighter treatment of swapping !! and requireView() for safe calls. So I replace each fragment.view!! here with a safe-call chain down to gridLabelRenderer, viewport and post. A missing view then turns the whole update into a no-op. The in-post check becomes a real guard, because the view can vanish between posting and running. Each lookup is separate, so a teardown partway through the sequence just skips the remaining steps. Two things still need a look: whether setGraphFormat and manageGraphView reach into the view with !! themselves, and whether building a series that is then dropped matters.

A test should run the processor against a fragment whose view is null in both preference branches and expect no exception and no graph call. With a view present, it should check that the formatter and the min and max Y values match the branch, 3.0 or fragment.maxY. A third case should clear the view between the post and its execution and confirm that manageGraphView is not called.